The minimum fee per RVG table version is written as bare numbers in the fee calculation, separate from the other German fee constants. I want these minimums to come from the shared constants, so a new table or a change to a minimum is edited in one place.

Today the minimum-fee branch picks a literal by tabelle_id. It uses 1500L for ids of 2025 and up, 2021 and up, and 2013 and up. It uses 1000L for exactly 2006 and exactly 2004. Any other id leaves min_gebuehr at 0, and the result is then lifted with Math.max. The class already implements GebuehrConstDE, so I will reference per-version constants such as MIN_GEBÜHR_RVG_2013 instead of restating the numbers. Since nothing else changes, I still need to confirm that each of these constants exists there and holds exactly the literal it replaces. I am keeping one constant per branch rather than merging the identical 1500 cases, because a later table may change its minimum on its own.

This is meant as a pure refactor. A test should fix the minimum for each branch, for example ids 2025, 2021, 2013, 2006 and 2004. It should also fix an id that matches no branch, such as 2005, where the minimum stays 0. A zero or negative fee should still be raised to the minimum.